The analytics module has no shared place to hand its engagements (sessions, screens, events) to. Nothing on the device collects them or keeps them across app stops. The app should record them locally, honouring the usage-tracking setting, and write them out when the app goes to background or modules are flushed.

AppticsCoreGraph is the core's lazily built service holder. It already exposes appticsDeviceTrackingState and the remote logs manager, but it has no engagement manager. So the analytics module and flushModules have nothing to call. I add an engagementManager property, typed as the EngagementManager interface and lazily built as LocalEngagementManager from appContext and appticsDeviceTrackingState. The consent check then lives in the one place that decides whether to record. Making it lazy like its neighbours avoids touching appContext before init. One instance is shared, so the in-memory buffer and its lock are shared too.

EngagementManager has to become public, because the analytics module's interface returns it. flushModules also calls flush on it. Tests should pin down three things: engagements are dropped when usage tracking is off, writing happens on reaching the size threshold, and processInMemEngagements on stop appends one JSON line and clears the buffer.